GreetReplyGuideView uses unclear names: a bare `u` field on tvHello's layout params and an `f0()` call after `LiveApiNew.replyGreet(...)`. Readers can't confirm the code does what the comments say: stretch tvHello to the card's end, reset it later, and send the reply. The code should use the real, readable APIs.

The comments state the intent. In the single-option branch, width 0 lets the constraints set the width, so tvHello stretches across the card with a 14dp end margin. That can only come from an end-to-end constraint on `R.id.ivBg`. The other branch says it clears that constraint and returns to a fixed 73dp. So `u` has to be `endToEnd` on `ConstraintLayout.LayoutParams`, and it must be the same field in both branches. If the set and the clear touch different fields, the stretch constraint stays on after switching back to two options. The same renaming is needed in the sibling views and components: `h`/`k` become `topToTop`/`bottomToBottom`, plus similar accessor fixes.

`replyGreet(...)` returns a request that only runs once something subscribes to it. `f0()` says nothing about that. Calling `subscribe()` states that we fire and forget the reply. A test should check that switching from one option to two, and back, leaves tvHello's end constraint and width correct. It should also check that choosing an option actually dispatches the reply request with the right type and recordId.